When the source PDF cannot be opened or parsed during export, the error is silently swallowed. The export then continues with no session, and a file descriptor may stay open. Failures should surface clearly and not leak the opened file.

Right now, when `f` is non-null, the export opens a `ParcelFileDescriptor` on it, builds a `PdfRenderer`, and on success wraps both in a `PdfRenderSession`. The catch block is empty. If `ParcelFileDescriptor.open` succeeds but `new PdfRenderer(descriptor)` throws, for example on a corrupt or encrypted file, the descriptor is never closed. On top of that, the exception vanishes, `session` stays null, and the export goes on as if there were no source PDF. That looks like a legitimate outcome, but it is really a failure hidden from the user.

I'll declare the descriptor before the try block so the catch can close it when it was opened, swallowing any error from close itself, and then rethrow the original exception wrapped in a RuntimeException. I close only the descriptor in the catch. The renderer probably holds that same descriptor, and the zero-page branch already handles its own closing. I can't tell from these lines whether every caller handles a thrown exception, so that still needs a look. A test should feed a non-PDF file and check two things: the export fails instead of producing output, and the descriptor is closed.